The short-name holder for foundation's BoxKt only provides the Box measure policy for an alignment. Lowered UI code also calls an empty Box (modifier, composer, changed flags) through this short name, and today it has nowhere to go. Those callers need to resolve to foundation's Box.

Right now k_2 is a private-constructor holder with one static method, d, which returns the Box MeasurePolicy for an Alignment and a propagateMinConstraints flag. The lowered callers I'm wiring up, such as the sheet and animation pieces, also want the plain empty-Box form under this same class. So the holder needs a second static, a, which takes a Modifier, a Composer and an int changed. I'll have it forward straight to BoxKt.Box(modifier, composer, changed). That forwarding keeps the holder a thin alias, the same way its sibling holders work. I won't reimplement Box through the measure policy.

This needs the Composer and Modifier imports, and I'll extend the class doc to describe a. Here the modifier is passed as is. Unlike the AnimatedVisibility holder, there's no null-to-default mapping, so a null modifier reaching a probably needs a look at the call sites. A test should compose a through k_2 and confirm it emits a single empty Box with the given modifier. It should also confirm that d still returns the policy it did before.